Several places describe three-argument function values with a project-specific type, `o.ComposableContentLambda`, instead of Kotlin's standard three-argument function type. One example is the suspend-lambda helper that calls a three-parameter block with two values and a continuation. Lambdas produced by Kotlin code and Compose singletons are standard function objects. All these signatures should accept the standard type so ordinary lambdas can be passed and invoked without mismatches.

Right now `createSuspendLambda3` takes a `ComposableContentLambda<? super R, ? super P, ? super Continuation<? super T>, ? extends Object>`. It checks the lambda and the continuation for null and runs the value through `TypeIntrinsics.castToFunction(..., 3)`. That confirms the value is a three-arity function, but the result is then cast back to `ComposableContentLambda` before `invoke` is called. This is the problem: a plain Kotlin lambda of arity three implements `kotlin.jvm.functions.Function3`, not the `o` type, so the declared type and the final cast are probably what break. The fix is to use `Function3` in the parameter type and in the cast after `castToFunction`, and to import it in place of `o.ComposableContentLambda`. I won't add an adapter wrapper, because the arity check already shows the value is meant to be a standard function. The arguments passed to `invoke` stay as they are: `obj`, `obj2`, and the continuation, intercepted and wrapped by `wrapWithContext`.

The same type appears in other places, and they all need the same switch. These include `SubjectContextFactory.create`'s list of blocks, the `callback` fields and constructors in `CategoryItemsMapper` and `CategoryPairFunction`, and the Compose lambda classes that implement `Function3`. The remaining callers of `ComposableContentLambda` still need a look. A test should pass an ordinary Kotlin three-argument suspend lambda to `createSuspendLambda3` and check that it runs with both values and returns its result.